The banner list fragment calls methods with unclear names: `super.c(...)`, `w()` for the host activity, and `f()` on each banner item for its image. This makes the fragment hard to read. It also keeps it out of step with the sibling recommend fragments, which are being moved to the standard Fragment API and a readable image-URL accessor. Bring this fragment in line. The way banners load and display must not change.

In `onCreateView` this fragment calls `super.c(savedInstanceState)` and sets `context` from `w()`. When it builds the banner pager, it reads each item's image through `f().toString()`. A value containing "http" goes straight to `ImageLoader`. Any other value is prefixed with "http://", `Util.serverIP`, ":8090/img/imgheadpic/". None of these short names says what it does. The sibling fragments (`GoddessRecommendFragment`, `RecommendFragment`) are moving to `super.onCreate`, `getActivity()` and the item's `getImageUrl()`, so I do the same here. I map each call one-for-one rather than restructuring. That keeps this change a pure rename with no behavioural edits.

Calling `super.onCreate` from inside `onCreateView` is odd and probably deserves a separate look. I keep it out of scope here. The "http" test and the 8090 path prefix stay exactly as they are. If `getImageUrl()` can return null, the `toString()` call still throws, just as it does today. The banner item class has to expose `getImageUrl()`, and that still needs checking across the project. A test should check that an item whose URL contains "http" is loaded unchanged, and that a bare file name gets the server prefix.